The chat presenter imports an unclear `androidx.lifecycle.j_2` type and pulls `BasePresenter2` from the `mvp` package. The presenters should agree on `LifecycleOwner` and the shared `base` package so they compile together and stay readable.

Today `ChatPresenter2` takes a `j_2` in its constructor and passes it to `super`. That name is unclear, and the other presenters use it as well. The other presenters are moving to `androidx.lifecycle.LifecycleOwner`, with `BasePresenter2` under `com.melnetro.timi.base`. If this file keeps the old import and type, the build breaks. For example, `ChatOptionPresenter` does `new ChatPresenter2(lifecycle)` with a `LifecycleOwner`, so the constructor must accept exactly that type. The `ApiObserver` import already comes from `rx`, which matches the others, so it can stay.

This fix only swaps imports and the constructor parameter type. Behaviour stays the same: the constructor still calls `super(lifecycle)` and keeps its existing comment. The remaining presenters get the same rename. I still need to check that `BasePresenter2`'s constructor really takes `LifecycleOwner` in its new package. A compile of the module is the real test. I'd also add a check that `ChatOptionPresenter` still builds its child `ChatPresenter2` and registers it through `addPresenter`.